On an ordinary Android phone with two SIM cards, the app does not notice the second SIM. SIM handling falls back to a single-SIM mode that reads one SIM only, so a second ready SIM still gives one call button and a ready count of one. Dual-SIM users get no per-SIM calling in the dialer, call log or contact card. When the device reports two active modems with a ready SIM in each slot, the app should offer a call per SIM and place each call on the chosen slot. The tests should exercise this through the device's normal telephony state, not by swapping out the app's internals.

Today `twoReadySimsGiveTwoCallButtons` fakes dual-SIM support from the inside. It calls `SimManager.getInstance()` first, presumably so the private static `mDelegate` exists. Then it uses reflection to set that field to a dynamic `Proxy` of `MSInterface`. The proxy answers true to `isMultiSim`, `SIM_STATE_READY` to `getSimState`, and null to everything else. A `finally` block sets the field back to null. With that in place the test checks three things. First, `card_two_call_btn` is visible and `card_one_call_btn` reads "Call with SIM 1". Second, after typing 138 and pressing the second button, the started intent carries `GEMINI_SIM_ID_KEY` 1. Third, in `CalllogActivity`, tapping an outgoing entry opens a dialog titled "Call", and item 1 of the list again yields 1.

The proxy hides the real problem. On a plain device `SimManager` works through `SimDefault`, which reads the one SIM of the `TelephonyManager`. The contacts test pins this down: with slot 1 also ready, `isMultiSim` stays false and `simReadyCount` stays at 1. So the UI code for two SIMs works, but nothing on a real dual-SIM phone ever turns it on. The proxy is also fragile. Any interface method with a primitive return type that the UI starts calling would get null back and fail, and the test breaks whenever the delegate's field name or lifecycle changes.

I want `SimManager` itself to take the dual-SIM route when the device shows it. That route is `QCInterface` plus the device's dual-SIM layer. The trigger is two active modems with ready SIMs and active subscriptions. Tests then describe the device rather than the implementation, using Robolectric's shadows. They set the active modem count to 2, both slot states to ready, and subscriptions 1 and 2 on slots 0 and 1. I would rather put that setup in a shared helper in `ProgramTestBase` than keep the reflection or add a test-only setter on `SimManager`. The dialer, call log and contacts tests can then share one picture of a dual-SIM phone.

The singleton is the delicate part. The contacts test calls `SimManager.getInstance()` while only one SIM is present, then switches to two SIMs and expects `isMultiSim` to become true and the ready count to become 2. So the choice between single and dual SIM cannot be fixed once at construction. I still need to look at how the delegate is picked and when it is picked again. Without the `finally` reset, I also have to confirm that no static state leaks from one test into the next. Subscription ids 1 and 2 differ from slot indices 0 and 1. The extras I assert on, the slot extra and `GEMINI_SIM_ID_KEY`, should carry the slot, not the subscription id.

Beyond the production change in `SimManager`, and possibly in `EDialUtils`, the test base gains the device helper and the contacts test gains its two-SIM half. This test no longer needs the `MSInterface`, `Field` and `Proxy` imports, and it no longer declares `throws Exception`. Its body swaps the reflection for a call to the helper, loses the try/finally and otherwise stays as it is.

The test should pin down the whole path from real device state to the UI. With two ready SIMs the dialer shows the second call button, labels the first "Call with SIM 1", and the second button starts a call with `GEMINI_SIM_ID_KEY` 1. The call log offers a "Call" chooser whose second item also selects SIM 1. On the contact card, the first button dials slot 0 and the second card button is visible and dials slot 1.